On a phone, some controls in a chat room show only an icon, so a user can't tell what they do. The send button in the message input is the clearest case. It should carry the word "Send" right under the button. The search action in the room's toolbar should read as a word rather than a bare icon. The change matters because a user should be able to see what a control does without guessing or long-pressing it.

Right now ScreensTest only checks layout for issue 20. In the room, the messages list must sit above the send button, the button must have width, and the list must be more than five times the button's height. Nothing checks that the send control is labelled. The input's send button is an icon, and TimelineActivity's search menu item sets an icon. With SHOW_AS_ACTION_IF_ROOM, I expect the search item to show as text once the icon is gone, but that still needs a look on a device.

I'll add a word view under the send button, with id timeline_input_send_word and text "Send". It sits inside the button's horizontal bounds, below its bottom edge, and the existing send button stays where it is. I'm adding a word rather than relying on a content description, because only a visible word helps someone looking at the screen. The test should assert that the text is exactly "Send", that the word has nonzero width, that its left and right edges lie within the button's, and that its top is at or below the button's bottom. After that, the test goes back and takes screenshots of the Tasks and Contacts tabs, so I can review those screens' controls for the same problem. MessageActionTest's comment should no longer call the send button an icon.